Our hand-written Moshi adapters, such as RentInfoJsonAdapter, report null and absent required fields through a project helper imported as JsonUtil. Some adapters import it from `jsonutil`, others from `util`. The adapters should all use the same source for these errors, the one Moshi's own generated adapters use, so that messages stay consistent and the copied helper no longer has to be maintained.

RentInfoJsonAdapter reads `prices` and `redirectUrl` from the JSON. An explicit null for either throws `JsonUtil.unexpectedNull` inside the `selectName` loop. An absent key throws `JsonUtil.missingProperty` after `endObject`. Both calls pass the Kotlin property name, the JSON name and the reader. The other adapters I'm touching follow the same shape. PurchaseListItem, CarouselProductQueryResult and GetBoxesApiResponse are among those that import `jsonutil.JsonUtil`. PasswordReset, DeliveryDayV3 and PatchCheckoutV3 import `util.JsonUtil` instead. Having two helper locations is the inconsistency to remove.

I'm switching every call to `com.squareup.moshi.internal.Util`, keeping the method names and the argument order. That means the behaviour the comments describe stays the same: null fails immediately, a missing key fails after the object is closed, an empty list is accepted, and the last duplicate key wins. I could have merged the two local helpers into one, but that still leaves us carrying a copy of Moshi's code. The cost is that `internal.Util` is not a public Moshi API, so a Moshi upgrade may break it. Adapters that aren't visible here, and the old helper files themselves, still need a look before anything is deleted. A test on RentInfo should check three things: that `"prices": null` produces an unexpected-null JsonDataException naming `prices`/`Prices`, that a missing `redirectUrl` produces a missing-property error, and that `"prices": []` parses.